Two problems appear when a saved check record is opened for pushing. The enterprise and supervision user lists are loaded with whatever project id the screen already holds, before that id is taken from the loaded record, so they can belong to the wrong project or be empty. Separately, for category 5 the sample count for quantities under 60 is erratic: 30 gives 6 while 3 gives 3. Quantities under 60 should give 4, capped at the quantity, and the user lists should match the record's project.

In the background run() that loads the record, qyusers and jzusers are fetched through udb using projectId before checkrecords is read and projectId is set from getProjectID(). So the lists use the previous value of the field, which on a fresh open is probably unset, and the selectors show users from the wrong project. The fix is to move both lookups to just after projectId is assigned. Nothing else in that block depends on the lists, so the order of the other reads can stay as it is.

For case 5, m = db_num - 60 is negative below 60, and Java's truncating division and remainder then decide q by accident. For 30, m is -30, the remainder is not 0 and m / 40 is 0, so q becomes 1 and the count is 6. For 3, q works out to 0 and the cap gives 3. For 20, m is -40, the remainder is 0 and q becomes -1, which drops into the else branch and writes a fixed 4 with no cap. I want q clamped to 0 whenever m is negative, so every quantity under 60 takes the q >= 0 path: 4, capped at db_num. I prefer this to rewriting the formula with ceiling helpers, because the existing rounding-up expression is already correct for m >= 0. With q no longer negative for these quantities, the else branch is not reached from them, and the comment above the case needs rewording to match.

Tests should check that the user lists come from the loaded record's projectId, and that case 5 gives 3 for 3, 4 for 20, 30 and 59, 4 for 60, 6 for 61 and 100, and 8 for 140.